The playlist service no longer lines up with the current Playlist model. When the service is destroyed mid-load, the cancel check asks the loader whether it is loading or saving, which the loader no longer reports. The expansion step still copies descriptive metadata (description, author, image, website) and a playlist title. Update the service so cancellation and expansion carry over the playlist's identity and playback settings again.

In onDestroy I cancel the loader only when we are not in PlaylistStatus.SAVING, the loader exists, and it is still busy. Today "busy" is isLoading() or isSaving(), but the loader now describes its lifecycle as pending or running, so I switch the check to isPending() or isRunning(). Everything else stays as it is: the SAVING guard, the null check, and setting state to LoaderState.CANCELLED. I should confirm in the Playlist class that these two states together mean "not finished yet". If they do, a loader that has completed or already been cancelled is left alone.

In the expansion path, PlaylistExpander is built from playlist.id and playlist.title. It should take playlist.name instead. After that I copy folder, expandMode, orderMode and repeatMode rather than description, author, imageUrl and website, and I call expand(...).build() in place of addTracks(...).build(). The resource arrays (files, titles, descriptions, trackTypesStr) are passed in unchanged. The `expander == null` branch can never be taken, but I leave it alone. A test should check that an expanded playlist keeps its name, folder and all three modes, and that destroying the service while the loader is pending or running sets it to CANCELLED.